The shop has two problems. After Reset (and probably Back), the restored score only lives in memory, so a freshly loaded Data still sees the old total. Second, the tap that closes the "can't afford" popup also picks up the item underneath it. Reset should persist the restored coins, and closing the popup should never start a purchase drag.

In the reset path, BuyScene writes `mData.score = Coins` straight into the field and then rebuilds the placement lists. It never goes through the setter, so the entry score is not saved. A new `Data` would read whatever was stored before. I'll call `mData.setScore(mData.score)` right after the assignment so the stored value matches. Keeping the assignment and adding the setter call is the smallest edit, and the constructor-mirroring block stays as it is. I should check that the Back path also saves the score.

For the popup, the touch-down handler sets `_finger_touch = true` on every touch. When the popup is open, the tap meant to dismiss it counts as the start of a touch on the shop, so an item underneath (the radar, for example) can get picked up. I'll set the flag only when `isPopup` is false.

The test should cover three things. Dragging the atomic bomb with 100 coins opens the popup without charging anything. Tapping on the radar closes the popup, and the following tap buys no radar. After Reset, `new Data().score` equals the restored 140.